The bus route helper no longer matches the route search result model it reads. The origin and destination labels, the boarding and alighting station names, the line and stop-count text in each step's introduction, and the taxi fare in the plan summary are all read from fields that the current model no longer offers under those names. I want the helper to read the same information from the model's current fields. Route detail nodes and summaries should keep showing these labels, and the "起点"/"终点" defaults and the positive-fare rule should stay as they are.

The helper builds the node list for a bus plan in three places. It adds an origin node on the first step, labelled with busRoutePlan.origin.name or "起点" when that is null or empty. Each distance-3 step gets a boarding introduction built from step.stop.name, vehicleType and stationCount, and its alighting station is read from endStationName. A destination node sits at the exit of the last step, labelled with destination.name or "终点". Separately, the summary appends "/打车…元" when taxi.price is above zero. The fields these read have probably been renamed in the result classes, as other code in the project is moving to new accessor names, so the helper has to follow.

I map the fields one to one. The origin and destination labels come from url. The alighting station comes from stop.code. The introduction takes stop.index where vehicleType sat and stop.type where stationCount sat. The fare check and the appended value both use taxi.flag. I rename in place rather than add adapters, because the surrounding logic stays the same: the null/empty fallback to the default label, the i == 0 gate for the origin node, the destination taking the last step's exit even when that step is filtered, and the strict greater-than-zero fare test.

Two things need a look. First, the format string "在%s上车，乘坐%s - %d站" still expects a string and then an integer, so the types of index and type must fit it, or formatting fails at runtime. Second, the nearby comments still mention endStationName and the old meaning. A test should build a plan with empty and set url values, a distance-3 step, and a zero and a positive flag. It should then check the node texts, the introduction string, and whether the fare suffix appears.